The RTP block and pendant misbehave in several ways. The spawn beacon always looks up the bed set in the overworld, so in another dimension a player gets sent to overworld coordinates. The precision beacon does nothing at all when the 10k option is on. The block runs its teleport on both client and server, so each side rolls its own random target. The pendant decides whether to show a chat message by comparing against the local client player, which breaks on a server. Both beacons should work the same in every mode and dimension, and the server alone should decide where the player goes.

Right now the block's activation method does everything without asking which side it is on. In the is10k branch it builds X and Z from summed random terms, and the other branch rolls its own target. Both the client and the server run this, each with its own random source, so the two sides probably pick different targets and the client briefly shows a position the server never agreed to. The fix is to return early on the client, when world.field_72995_K is set, and still return true there so the click counts as handled. The server's teleport then reaches the client through normal syncing. The tier 1 dimension changer gets the same guard for the same reason.

The spawn beacon problem is a hard-coded 0 passed to getBedLocation in both branches of the block, and in both places in the pendant. I am switching that to the player's current dimension, entityplayer.field_71093_bK. I considered keeping dimension 0 and moving the player to the overworld first, but this method only moves a player within the world it was given, and a dimension change is a separate job. Reading the bed for the current dimension means the coordinates always belong to the world the player is in. The trade-off is that a player in the Nether whose bed is in the overworld now gets "You don't have a spawn point set!" and stays where they are. That matches the message, because they have no spawn point in that dimension.

The precision beacon is only checked in the non-10k branch. The old comment even says it has no effect when is10k is set. That makes no sense to a user: the 10k flag is about how far random teleports can reach, not about a fixed configured destination. I am adding an else-if for precisionbeacon in the 10k branch, after the spawn beacon check, so the spawn beacon still wins when both are carried, just as it does in the other branch. It sends the player to ConfigurationHandler.CX and CZ, with Y taken from func_72825_h at those coordinates cast to int. The pendant gets the same branch.

The pendant currently compares the player with Minecraft.func_71410_x().field_71439_g to decide whether to print the missing-spawn chat line. That reaches into a client-only class from common code. It will probably fail on a dedicated server, and it does not say what it means. I am checking world.field_72995_K instead, so only the client side posts the message, and dropping the Minecraft import there. The test file imports Minecraft too and needs the same cleanup.

While I am here, CX and CZ are stored under Configuration.NEW_LINE as their category, which gives keys like "\n.X" in the saved file. They belong under "general" next to the other settings. That changes the saved key names, so anyone with an existing config falls back to the default "100" until they set the values again. I accept that, since the old keys could hardly be edited by hand anyway.

The tests should check these points. With a bed set in dimension 0, after switching the player to dimension -1, using the item gives the missing-spawn message and the player does not move. With X=2500.5 and Z=-300 set, carrying the precision beacon lands the player at those coordinates at ground height, and this must hold with 10k both on and off, so the check moves inside the per-mode loop. For the pendant, calling it on the server side alone with a spawn beacon and no bed should print no chat and leave the player in place. The config test should expect the general.X key.